On a room's detail screen, when a switch panel has a key with no POWER property (such as a scene key) ahead of a powered key, a live update to the later key does not redraw its row. Each button update should redraw the correct row on screen.

Right now initButtonAndMotorData stores roomDetail.getSmartSwitchButtonDetails() directly as buttonDetails. The javadoc explains that these are references, so later setValue calls change the data the view shows. The rows on screen, though, are probably only the buttons that have POWER, while buttonDetails still contains every button, scene keys included. An update probably finds the button's position in buttonDetails and redraws that index. On the study's panel, 中键 comes after 右键, which has no POWER, so its index in the full list is one higher than its row.

I will build buttonDetails as a new ArrayList that keeps only the buttons whose getProperties().getPOWER() is non-null. The objects are still the ones from the response, so the reference behaviour is kept, and a button's position now matches its row. I could shift indices at update time instead, but then every caller has to know about the filter. The javadoc needs updating to say this. A test should cover the study's panel: a POWER key, a scene key without POWER, then a POWER key. It should check that only two rows exist, that row 1 shows 中键, and that an external POWER=0 for that key unchecks row 1's switch.